The server status shown in the UI is often wrong. Each state change pushes a fixed status code no matter what the new value is. For example, stopping the server reports "running", and resuming from pause reports "paused". The UI should reflect the server's real state (running, paused, or not running) so users can trust what they see.

Right now the service observes three LiveData sources on serverInstance: running, paused and ready. Each observer posts a constant code to serverStatusLiveData: 1, 2 or 3. The emitted boolean is ignored, so the last source to emit decides the status even when its value says the opposite. A false from getIsRunningLiveData still posts 1. Unpausing still posts 2. Any readiness flip posts 3, even while the server is running. That is the cause of the wrong display.

I want each observer to turn its boolean into a code, and to check the other flags through isPaused() and isRunning() so the result holds no matter which LiveData fires first. Running true gives 2 if paused, otherwise 1. Running false gives 3. Paused true gives 2. Paused false gives 1 if running, otherwise 3. A readiness change posts 3 only when the server is not running. I prefer this over a single combined observer because the existing structure stays intact.

One edge case is that isPaused() and isRunning() might lag the LiveData value during a transition. That probably needs a look in the server class. Tests should cover stop, pause, resume, and a readiness toggle while running, and check that each posts the expected code.